The medal activity dialog does real setup only when it gets a gear parameter list. If that list comes in empty rather than missing, it goes ahead and builds the gear views anyway. Also, some helper work it starts is never cleaned up when the dialog's view goes away. An empty list should be handled like a missing one, and that work should be released when the view is destroyed.

Right now onCreateView reads gearsParams from the "gearsParamsBeanXList" argument. It returns the bare view early only when that value is null. An empty list skips the early return and falls into the branch that looks up views such as tv_view_the_activities and wires up listeners. The rest of that branch probably assumes at least one gear and may index into the list, so an empty list belongs on the same early-return path. I'm widening the check to null or size zero instead of guarding each later access one by one.

Separately, the class keeps a helper that has a dispose method, and no lifecycle callback here calls it. I'll override onDestroyView to dispose it when it is non-null, since the early-return path may never create it, and then call super. A test should open the dialog with an empty list and expect no crash. It should also check that dispose runs when the view is torn down.